The home test for a channel ad only proves that the ad's bitmap is set on the main page's ad view, then reaches the link through the "Events" promo button. The image could be hidden or laid out at zero width and the test would still pass, and a tap on the image itself is never tried. We want the test to require that the ad shows in the home's top bar, is visible on screen, and opens its link when tapped. The promo button should still open the same link at a later start.

The test now reads adImageView from the home's mainPage and checks that its drawable is a BitmapDrawable 100 pixels wide. Then it taps the text "Events" and expects cn.garmevio.album.AlbumPage on top. That proves the bitmap loaded, not that the user can see it. A view that is gone, inside a hidden parent, or at zero width passes just the same. The image's own tap is never tested either, so a broken click path on the ad view goes unnoticed.

I keep a handle on the ImageView and require isShown() and a width above zero, so it is really laid out in the top bar. Then I tap the view itself and expect AlbumPage, because open=1 goes to the album on the way to slimming. I don't want to lose the promo button check, but after the first tap the album is on top, not the home. So I start again with StartTest.launchToHome and a fresh list, let it settle, tap "Events" there and expect AlbumPage again. The list I pass is empty, so I should check that the promo button's link still opens at that second start and doesn't depend on the ad list served then.

The same "is it really on screen" gap probably exists elsewhere. The bottom-left "Ad" in the start test should get an isShown() assertion, and the ad picture in the ads test the same isShown() and width check. I rename the test and its comment to say that both the top-bar image and the promo button open the ad.